Every request and event type in the messaging layer extends a base class called Message2, and every signature that takes a message uses that name too: the messenger, the registrar, response handlers, listeners and the Kotlin helpers. The "2" suffix means nothing to anyone reading or writing message code, and it spreads into every new message type and handler. Rename the base message type to plain Message across the whole codebase, Java and Kotlin, with no change in behaviour. Message registration, JSON dispatch, listener notification and error replies must work exactly as they do today.

The native messenger is built around one generic base type, Message2<T>, where T is the UniqueMessage reply type. It shows up in many places. The messageTypes map holds classes bounded by it. request takes a Message2<T>, notifies listeners first and then looks up a ResponseHandler. The JSON path reads the "tag", finds the registered class, deserializes with Gson and then sets sender. registerType, registerHandler, register, notifyListeners, findHandler, rejectMessage and sendAndResolve all carry the same bound. Nothing about the logic is wrong. The name is the only problem, and because it sits in generic bounds, every signature in the messaging layer repeats it.

I am making this a pure rename of the base type to Message, with no alias kept around. One option the code seems to offer is a new Message class that extends Message2, or the reverse, so callers can move over gradually. That would hurt the runtime matching. findHandler keys on the exact runtime class, so that part would not care. MessageHandler's constructor that takes only an action, though, matches against Message2.class itself and relies on isAssignableFrom. With two base classes in the hierarchy, a catch-all listener would depend on which one it named, and the generic bounds would drift between two names. A single clean rename avoids all of that.

Within this class, the change is only to type bounds and declarations. I keep the behaviour the same on purpose. Listeners still run before the handler lookup, and they run even when no handler exists. The unrecognized-tag and invalid-data failures keep their order. sender is still set after deserialization. rejectMessage still resolves with a serialized ErrorReport instead of rejecting. The check that refuses abstract classes and interfaces in registerType stays as it is. The duplicate-handler check before registerType stays too. None of these lines need to change apart from the type name in their signatures.

Everything that touches the base class has to move with it, or the build breaks. That covers MessageRegistrar, Messenger.request, ResponseHandler's bound, and MessageHandler's raw bound and its catch-all constructor, including the comment there that names the class. It also covers the Kotlin extension functions in their reified and explicit forms, including the unchecked casts to Class<Message2<UniqueMessage>>. Then come the concrete messages such as GetDeviceTokenMessage, PushTanHasBindingMessage, PinAuthenticatorGetBindingsMessage and the Kotlin data class OpenThirdPartyApplication, along with TaggedBase and the browser presenter's import and jsonMessageListener. The base class file itself also gets renamed. Any other file that imports or extends Message2 probably needs the same edit, and I will search for the old name to make sure nothing is left. One risk to check: a class named Message may already exist elsewhere in the package, or a file may import another Message type, such as an Android one, which would make the name ambiguous. Kotlin files that import ch.app.Message need a look for clashes.

Gson uses the runtime class, and the tags are explicit strings such as TAG constants. So the wire format should not depend on the class name. A rename should not change the JSON that is received or produced, unless some code serializes class names. That is worth a quick check.

For tests, the existing messenger behaviour is what needs pinning. A registered tag deserializes to the right class and reaches its handler. An unknown tag fails with UNRECOGNIZED_TAG. Registering an abstract type throws IllegalArgumentException. A catch-all MessageHandler built without a type receives every dispatched message. A handler failure comes back as a resolved ErrorReport that carries the original uniqueMessageId. If these pass after the rename, then compiling and running them together is the real guarantee here.